The connect-by-socket coroutine still runs a session through the static NearbyManager2.runSession helper and uses throwOnFailure. The transport now handles sessions through its own connection entry point. Both connect paths should hand sockets to the transport the same way, so session handling stays consistent.

ConnectSocketCoroutine rethrows a failed incoming result through AppUtilsKt.throwOnFailure. It then passes the already-open socket to the static NearbyManager2.runSession(owner, socket) inside a try that turns any throwable into a failure outcome. ConnectCoroutine has the same pattern after it opens its own socket. The transport is moving to instance methods: NearbyManager now refers to connectTo, and the loop tasks call broadcastLoop, acceptLoop and the others directly on the transport. So I route this coroutine through owner.handleConnection(socket) and switch to AppUtilsKt.throwIfFailure, to match the updated ConnectCoroutine.

I keep the surrounding control flow as it is. Rewriting the state machine would risk behavioural drift, and the try/catch still wraps failures the same way. The comment about the socket being left in whatever state the session leaves it still needs checking against what handleConnection actually does, for example whether it closes the socket. Any remaining callers of runSession or throwOnFailure probably need the same update. A test should check that an accepted socket reaches handleConnection once, and that a throwing session comes back as a failure outcome rather than escaping.